The accounts tests and the main-screen tests each carry their own helper for waiting until a screen's server call has finished. We want one shared way for all of these tests to wait for that result, so every test waits the same way and gives up after a bounded time.

Right now the sign-in test calls `await(signIn::isFinishing)`, which probably comes from AccountsTestBase. The main-screen tests instead use `Screens.until` from the main package. Both do roughly the same thing. The screens fire AsyncTasks on background threads and post their results to the main looper. So a test has to keep idling the main looper, and checking, until the activity finishes or a view fills in. Having two copies means two behaviours to keep in sync. I could make the accounts tests import `Screens.until`, but then accounts would depend on a main-package test helper. Instead I'm putting a single `until` in a neutral `com.cs.afrahcom.MainLooper` class that both packages import.

On each pass it idles the main looper, then checks the condition, then sleeps 20 ms so background work can progress. After 10 s it fails with an AssertionError, and an interrupt is turned into a failure too. Every `await` call site across the accounts tests switches over, and `Screens.until` callers move to the new import. The old helpers probably get removed. This test should still show a RESULT_OK result and the stored login_status and userId.